The challenge dialogs say almost nothing. When a challenge starts, ends or is won, the player sees a fixed title and one canned sentence. The challenge's name, prize, time left and tasks never appear, and a win does not say what it paid. The server already sends this information with each challenge notification. The dialogs should show it: a starting challenge, or a challenge's current status, shows its name, prize, time remaining and each task with its progress. A won challenge shows the amount won and the player's resulting balance. Without this, players cannot tell what a challenge asks or rewards.

Today every CHALLENGE_* case in `DialogFactory` goes through `getChallengeDialog`. That method builds a `GenericBaseDialog` with a title and body taken from string resources and an OK button that reports the given `eDialogsActions`. The `data` object that reaches the factory is never passed to it. So the start, end, end-error and win dialogs all look the same apart from their resource names, whatever the server said about the challenge.

The fix starts with passing `data` through in all four cases. The dialog can then inspect it. I keep the generic dialog rather than writing dedicated challenge dialog classes the way frenzy and happy hour have them. The OK-only layout is already right, and the only thing missing is text. I build the body with a `StringBuilder` that starts from the existing resource text. When `data` is a `ChallengeDialogData`, the title becomes the challenge's own title. If the dialog type is `eChallengeDialogType.STATUS`, the canned first line is replaced by "challenge_starts_text_line_2", formatted with the current achievements amount and the total amount. After that comes a line for the prize via `Formatter.formatCash`. Then a line for the time left via `Formatter.friendlyTimeFormat(activity, endTime, true)`. Then one line per task from "challenge_start_dialog_gamename": the achievement title, the progress, the target amount and the game name. When `data` is a `ChallengeWinData`, I append "challenge_end_total_text" with the tour prize plus the bonus and the available money.

Per-task progress comes from the challenge-status map, keyed by the task's cid. For a fresh start that map may be null, or it may have no entry for a task. In both cases I show 0 rather than fail. Any other kind of `data`, including null, falls through both `instanceof` checks and keeps today's plain resource text. So the end and end-error dialogs behave as now unless they receive one of these objects.

A few things still need a look. The placeholder counts and types in the string resources must match the arguments I pass: two numbers for the status line, four values for each task line, and two cash strings for the total. If a resource has more placeholders than arguments, or a placeholder of the wrong type, `String.format` throws at runtime. `setBody` must accept a `CharSequence` such as the builder; if it only takes `String`, I call `toString()`. A challenge title or achievement info could come back null from the server. It is probably always present, but I should check how the data objects are parsed. I also need to confirm that `getEndTime()` is in the unit that `friendlyTimeFormat` expects.

The other parts of this work, such as the buy-coins dialog, its mediator and the lobby economy tests, do not touch this method. Nothing outside the factory has to change for the challenge text, provided the notifications already carry these data objects as the payload.

A test should open each challenge dialog from a real notification and check its texts. For a start, the challenge title, prize, time and each task with 0 progress. For a status, the "current of amount" line and per-task progress taken from the status map. For a win, the summed prize and the balance. It should also confirm that a null or foreign payload still gives the plain resource text and the right OK action.